The download list rows and their thumbnails are written against a composer type with unclear one-letter methods (W, p, t, U), and their restart scopes are set through a bare field. The shared helpers and widgets they call, and the Kotlin wrappers around them, now take the standard Compose runtime Composer. As a result these two composables no longer fit those callers and are hard to read or check. DownloadRow and DownloadThumbnail should take the standard Composer and use its named group, node and restart-scope calls, with the same layout and recomposition behaviour as today.

Today DownloadRow and DownloadThumbnail take an L.p_2 composer. DownloadRow opens a group with composer.W(-1020380981) and builds an outer row node and an inner weighted column node through MediaUtils.node. It places the file name and status text in the column, closes that column with composer.p(true), adds an IconBadge for onMore, and closes the row with another composer.p(true). It then takes composer.t() and, if that is non-null, assigns a ScreenLambda to its d field. DownloadThumbnail has the same shape. It adds a composer.U keyed 0 or 1 on whether item.thumbnail is null, closes that with composer.p(false) and then the box node with composer.p(true), before the same restart assignment with AnalyseContentUpdate.

The need comes from the code around these functions. MediaUtils.node and MediaUtils.text now take androidx.compose.runtime.Composer and call getCompoundKeyHash, startReusableNode, createNode and useNode. The Kotlin wrappers pass currentComposer directly instead of wrapping it with L.p_2.of. ComposeWidgets uses startRestartGroup, changed and changedInstance. As long as these two functions keep the old type, their calls into node, text, IconBadge and IconImage no longer line up. Their meaning also stays hidden behind names like p and t.

I am mapping each call by the role it plays rather than by name. W opens the restart group, so it becomes startRestartGroup with the same key. t closes it and returns the scope, so it becomes endRestartGroup returning a ScopeUpdateScope. The d assignment becomes updateScope with the same lambda object. U becomes startReplaceGroup with the same 0-or-1 key. The trap is p. With true it closes a layout node and must become endNode, because node's own comment says callers close it that way. With false it closes the replace group and must become endReplaceGroup. Turning every p into endNode would unbalance the slot table in the thumbnail, so I check each call site against what it is closing.

I am not adding skipping or $dirty handling here. ComposeWidgets does that work, but these two functions always ran their bodies. Adding it would change behaviour in a change that is meant only to move to the standard type and names. Other unclear types stay as they are, including X.o_2, B.d_2, t2.e_2 and T.b_2.b. Node policies such as x.M_2.a and x.w_2.a also stay, since the shared helpers still accept them. Only the composer cast inside the placeholder lambda changes, from L.p_2 to Composer, because RemoteImage's placeholder receives the runtime composer.

A few points still need a look. ScreenLambda and AnalyseContentUpdate must implement whatever function type updateScope accepts, probably a two-argument function of Composer and an int. Their invoke bodies must call DownloadRow and DownloadThumbnail with the new signature. The Function casts on onClick and t2.a_2 on onMore remain. ComposeWidgets.IconBadge and IconImage must already accept Composer in the position these calls use. Any other caller of DownloadRow or DownloadThumbnail that still passes L.p_2 has to move at the same time.

A test should compose DownloadRow and check that the name, status and menu badge appear. Clicking the row should trigger onClick and the badge should trigger onMore. Recomposing with a changed item should update the text, which confirms the restart scope is registered. For DownloadThumbnail, a test should compose it with a null thumbnail and with a set one. It should then flip between the two within one composition, which exercises the replace group keys. It should also confirm that no group-imbalance error is raised.